The retry path in our HTTP client is hard to follow because its names say the wrong thing. The ElementParser held by RetryingCallback is called `loading`. The count passed to `enqueueRequest` is called `failTimes` and then copied into an `accessTimes` local, but it is really the number of retries left. `requestAsync` describes its 0 as "zero failures". In the purchase check, a local variable has the same name as its class, PurchaseConsumeCallback. Please make these names and comments say what the values are, without changing behaviour, so the next person reading the retry logic is not misled.

Today RetryingCallback keeps the ElementParser in a public final field named `loading`. It hands that field to `HttpApiClient.parseResponse` in `onResponse`. In both retry branches it builds a new RetryingCallback with `retriesLeft - 1` and the same callback, manager, `loading` and request. On the client side, `enqueueRequest` takes `int failTimes`, copies it into `final int accessTimes`, and passes that as the first constructor argument, which RetryingCallback stores as `retriesLeft`. So the value is a retry budget, not a failure tally. The comment in `requestAsync`, "Starts at zero failures", gets the meaning of its 0 wrong, and the extra local adds nothing.

I will rename the field and constructor parameter to `parser`, which matches the name `enqueueRequest` already uses for the same object. I will rename `failTimes` to `retries`, drop `accessTimes`, and reword both comments in terms of retries. I considered keeping the old names and only adding comments. That leaves the mismatch in place at exactly the spots a reader jumps between. Renaming a Java method parameter breaks no caller. `loading` is a public field, though, so before renaming it I still need to search the project for any reads of `.loading` on a RetryingCallback and update them. In BillingManager, the local `PurchaseConsumeCallback` shadows its own type name, so I will call it `callback`; the arguments passed, including the 3, stay as they are.

Nothing here should change behaviour. The useful tests check that the count given to `enqueueRequest` arrives unchanged as `retriesLeft`. They should also check that each retry reuses the same parser and request with one fewer retry, and that a state code of 0 still goes to `callback.success`.